The search filter behind the novel, page, category, chapter, writer and poetry lists no longer fits the rest of the list code. The list adapter is moving to the standard RecyclerView adapter and the current model classes, but the filter still expects the old base class, its unclear refresh call and the retired model types. Searching should keep working after that move. Page search should match what the row shows ("page" plus the page number). Chapter search should match chapter titles, and the writer-based poetry search should match writer names. After each search the list should refresh properly.

Right now `ResultFilter` takes an `a0_2` in its constructor and casts it to `Filterable`. In `publishResults` it clears and refills the right list and then calls `adapter.c()`, which is the refresh hook of that base class. Modes 6 to 10 cast `adapter.items` to `EngCategory`, `EngChapter`, `Writer` and `Ghazal` lists. Mode 1 matches `PageItem.name`. Mode 7 matches the chapter's `text`. Mode 10 matches `Ghazal.poet`.

`ItemListAdapter` is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its holders now use `CategoryEntry`, `Chapter` and `WriterItem`, and its imports switch to those and `NameItem`. Once that happens, neither `a0_2` nor `c()` exists for the filter to use, and the old model casts would fail at runtime. So the filter has to follow: the constructor takes a `RecyclerView.Adapter`, and every mode's publish step calls `notifyDataSetChanged()`.

That is the right refresh here because each publish replaces the whole visible list. Ranged notifications would mean diffing old and new lists for no gain. I still take an adapter rather than a `Filterable` in the constructor, so call sites such as `new ResultFilter(adapter, 0)` stay as they are. The cast keeps its documented behaviour: an adapter that does not implement `Filterable` throws `ClassCastException`.

The matching fields change along with the types. For pages, the row probably renders "page" plus the `sort` value rather than a name, so the filter builds `"page " + item.sort` and checks whether it contains the lowercased pattern. The prefix is already lowercase, so typing "Page 3" still matches. Because the check is a substring test, "page 3" also hits 30 to 39, which I think is acceptable.

The null handling stays as before. A null `sort` is skipped only when a pattern is given, and the empty-constraint branch still copies every item. For chapters, the holder hands `content` to the reader, so `title` is the field the user actually sees and should be what is searched. The comment above that check still talks about the raw text field, so I should reword it to say the title is matched. For mode 10, `NameItem.writer` replaces `poet`. Mode 9 still matches `title`. Like modes 6 to 8, these assume the field is non-null, and whether `writer` and `title` can be null in the loaded data still needs a look.

Elsewhere, `ItemListAdapter` switches its imports, superclass and overrides, `ParseListener` becomes `ParseOwner`, and the English holders are rewritten against `RecyclerView.ViewHolder` and the new models. The other list screens probably need their adapter fields and imports checked too, because the filter casts `source` to `ItemListAdapter` and reads `items` and `visibleItems` directly.

Tests should pin down the following:
- In mode 1, the pattern "page 3" keeps an item with `sort` 3 and drops one with a null `sort`.
- An empty constraint returns every item, including those with a null `sort`.
- Mode 7 matches on `title` and ignores text that appears only in `content`.
- Mode 10 matches on `writer` and not on `title`.
- After `publishResults`, the adapter's visible list equals the filtered values and an observer sees a data-set change.
- Constructing the filter with a plain non-`Filterable` adapter throws `ClassCastException`.